Two tests in AppChooserTest, cancelledLoadShowsNoList and leavingTheScreenDuringALoadEndsTheLoad, each repeat the same setup: install 100 apps, open Main, tap the app row and pick the first option to start a long all-apps load. The duplication makes the tests harder to read and to keep in step. The setup should live in one place, and both tests should behave exactly as before.

Both tests install "App 0" through "App 99" in a loop, click R.id.linearlayout_app and call pick(0). The first test builds Main with setup().get() and keeps only the activity. The second keeps the ActivityController because it later calls controller.pause(). If I pull the setup into a private helper, it has to return the controller, since that is what the pause test needs. The cancel test can ignore the return value, because it only uses latestDialog(), cancel() and idle() afterwards. The helper does the same work in the same order as both tests do today: the install loop, then buildActivity(Main.class).setup(), then the click through controller.get(), then pick(0).

I'll name the helper startLongLoad and give it a short doc comment saying it starts an all-apps load of 100 apps that runs for about a second. That duration explains why the pause test later sleeps 1500 ms. No production code changes, and I'm adding no new assertions. Each test should still get the same progress dialog from latestDialog() and still check the same outcome.